In the vice-market selection fragment and related adapters, list refreshes go through cryptically named calls like `c()` and `e()`. Nobody can tell what they do. These should read as the standard RecyclerView adapter operations so the refresh logic is clear and maintainable.

Right now `SelectViceMarketFragment` refreshes its list in three places by calling `c()`, either on `adapter` or from inside the adapter. That happens after showing `marketList`, after clearing the `setIsSelected` flags, and after appending a page of items to `filteredPackages` and `allPackages`. From context each call clearly means "the whole data set changed". Spelling it as `notifyDataSetChanged()` says exactly that, and it makes the code depend on the real RecyclerView API instead of an unclear alias. I keep the full refresh rather than switching to range notifications such as `notifyItemRangeInserted`, so behaviour stays the same. A finer-grained update could come later.

The same naming appears in `AdditionalInfoActivity`'s adapter, where `e()` feeds `selectedPos` and should become `getAdapterPosition()`. Other files probably need the same treatment, and I should search for any remaining alias calls. A test should check that loading a page, deselecting items, and the filter-visible state each leave the adapter showing the updated lists.